Several layout inflations across the app pass raw integer resource IDs instead of named layout references. In LayoutRecyclerViewBinding.inflate, for example, nobody can tell which layout is meant. These literals break silently when resource IDs are renumbered. Every inflate call should name its layout symbolically.

Right now LayoutRecyclerViewBinding.inflate calls inflater.inflate(2131493623, parent, false). It works only as long as that integer happens to match the generated ID for the recycler-view layout. Any change to the resource set can renumber IDs, and then this call inflates the wrong layout or throws at runtime with no compile-time warning. The class comment says the root and recyclerView are the same object, which means the layout is a bare RecyclerView. The layout_recycler_view resource is probably the right one, but I should confirm that name exists before relying on it. Then I can swap in R.layout.layout_recycler_view and import the app's R class, com.dornero.oms.mobile.R.

I am not touching the detached inflate followed by the optional parent.addView. That behaviour stays as it is. The same literal-to-R.layout swap applies to the other bindings, adapters and custom views that still hardcode IDs, so I should search for the remaining ones. A test should inflate this binding and check that the root is a RecyclerView identical to the recyclerView field.